Remove the redundant casts to WDObjet in the parameter handling here and in the similar spots elsewhere. They add noise and trigger unnecessary-cast warnings. Every value, message and stored member must stay exactly as it is today.

In the parameter setup, each incoming parameter passes through WDParametre.traiterParametre into the reused pTmp. The result is then cast to WDObjet before it becomes pNom, pValeur, pValeurDefaut or pEstCrypte. pTmp is probably already declared as WDObjet, so each cast does nothing. The same pattern shows up elsewhere: WDObjet members cast to WDObjet, and new WDChaineU(...) cast to WDObjet before opPlus. I am only dropping the casts and any WDObjet imports they leave unused. I keep the local declarations, the traiterParametre calls and their position and flag arguments unchanged, so the "keep in step with the signature" comment still holds.

The risk is in the expressions, not the plain assignments. Without the cast, the static type becomes WDChaineU or WDChaineOptionnelle. If those classes declare opPlus overloads that WDObjet lacks, the compiler could pick a different method. I still need to check that before trusting the string-concatenation sites. Any WDObjet imports left unused have to go, as in the exception utility. A test should confirm that m_sNom, m_sValeur and m_bEstCrypte get the same values as before, and that the concatenated messages come out character-for-character the same.